The playback service's notification colouring on devices older than Android O is wrong. The tint is computed by treating the artwork URL as a colour string, so it almost never yields the intended brand background, and the check that decides whether to colourise does not clearly express "different enough from white". The service also assumes it is always started with an intent, which may not hold when the system restarts it. Before Android O, the notification should use the player's background colour only when it stands out from white, and the service should survive a start without an intent. The tablet check should keep its current behaviour through the shared device helper.

Below Android O, the notification code reads `getArtworkUrl()` from `PlaybackController` and passes it to `ColorUtils.parseColor`. That is the wrong input. An image URL is not a colour, so parsing probably gives 0, and then the notification is never colourised. On the rare occasion the parse does not fail, it gives an arbitrary value. The controller already exposes `getBackgroundColor()`, which other views use for exactly this tint, so I'll take the value from there and keep the null guard. The gate is currently `ColorUtils.isColorSet(color, Color.WHITE)`. I'll switch it to `hasSufficientContrast`, the same helper the speed control sheet uses with white when it decides whether to fall back to a dark colour, so both screens apply the same rule. The zero check stays: a missing or unparseable colour still leaves the notification untinted, and Android O and above are still skipped entirely.

The `onStartCommand` override declares `intent: Intent` as non-null. When the system restarts a service after its process has been killed, it can deliver a null intent. With a non-null Kotlin parameter, that fails at the call boundary before the method body runs. Whether this service is actually restarted that way depends on the value it returns, which I still need to check. Making the parameter `Intent?` matches the framework signature. I also need to look over the rest of the method for any dereference of `intent` and guard it.

The tablet check moves from `ImageSizes.isTablet()` to `DeviceUtils.isTablet()`, which means swapping the import. The negation stays as it is, so tablets still pass false to `updateForeground` and `updateNotification`, and their notification is removed. A test should cover several cases. With a pre-O SDK and a background colour that has enough contrast, the builder's colour is set and colorized. With a white-like or null colour, neither is set. Calling `onStartCommand` with a null intent must not throw. On a tablet, no notification is posted after the player reaches `Prepared`.